The horizontal video screen no longer builds against the rest of the project. Its layout's view ids, its view model's API, the navigation-bar helpers, the create-note intent builder and the elastic drag-dismiss callback have all moved on, but this fragment still uses the older names and shapes. Neighbouring video and note screens are being brought in line at the same time. I want this fragment to compile and keep the same behaviour as before:

- paging between the video and the second tab
- the collect button and its snackbar
- creating a note
- swipe-up and drag to dismiss
- the dark-mode styling of the close icon, tabs and navigation bar

Today the fragment reads the arguments into the view model with setter calls and reads state back through getters: `getRecipeImageUrl`, `getCollectCount`, `isCollected`, `getCollectedLive`, `getFavoriteLive`, `setCollectTag`, `updatePosition`. It addresses views by binding names such as `pagerContainer`, `alreadyAddedToCollect` and an `albumTip` include. The view model now exposes plain properties instead: `recipeImageUrl`, `collectCount`, `collected`, `collectedLive`, `favoriteLive`, `collectTag`. The layout's ids are now `elasticLayout`, `firstText`, `cardView1` and `viewAlreadyAddToCollectalbum`, so none of the old references resolve.

The least risky fix is to follow the new names one for one and not restructure anything. The elastic container becomes `elasticLayout`, and its scroll-up flag is now `enableScrollToUp`. The collect label is now `firstText`. The view model's page-index setter becomes an assignment to `collectCount`, which is the value that `updateTab`, `updateImageClose` and `onDarkModeChanged` already read back as the current page. The name is odd for a page index, but it is probably the same field `getCollectCount` returned, so the behaviour should carry over. That is worth confirming in the view model.

The tab views move as well. `firstText` now means the collect label, so the tab trio passed to `updateTab` and `updateScroll` becomes `cardView1`, `cardView2`, `secondText`. I need to check that the use case's parameter order matches these three. The album tip include now exposes `rootLayout`, `textView` and `imageView`, which map to the old container, title and action.

Several outside APIs changed too:
- `darkNavigationBar` and the other navigation helper now take the fragment as an argument. The second one is named `updateNavigationBar`, the same as my private method, so I pass `this` to make the call resolve to the top-level helper and not back into the method itself.
- `CreateNoteActivity` builds its intent with `createIntent`, and its args use `from` and `from2` where they used `type` and `salePriority`. The values stay 1 and "video_container".
- `ElasticDragDismissFrameLayout.ElasticDragDismissCallback` is now a class rather than an interface, so the anonymous object has to call its constructor. That can probably leave some overrides optional. I still override `onDragDismiss` with the same oversealed handling.

Nullability needs care. `Bundle.getString` with a default still has a nullable return type, and the view model's `recipeId` and `flowId` are probably non-null now. So I add fallbacks to `model.recipeId` and to an empty string, which matches what the comments already describe. The snackbar keeps `viewModel.recipeId ?: model.recipeId` and the empty-string fallback for the image URL. `collectTag` takes `model.recipeId` directly. I should check that this type is non-null, or keep an elvis there. The ordering rule stays in place: `initArgId` must run before `videoAllUseCase` is first touched, because that lazy reads `recipeId` only once. The snackbar observer is still removed and re-added so it never registers twice.

To test this, I would pin down a few things:
- Only page 0 enables scroll-to-up, and the page-change callback tracks a swipe only when dragged onto page 1.
- Tapping the collect label toggles against `viewModel.collected` and not `model.isCollected`.
- The label shows "已收藏" or "收藏" to match the state.
- Missing arguments fall back to the model's id and to an empty flow id.
- The close icon picks the yellow drawable on page 0, and otherwise the dark or light drawable by mode.
- Creating a note still carries source 1 and "video_container".